The country picker screen has calls with one-letter names such as m(true), m(), b(...) and i() on the support action bar, the fragment manager and the fragment transaction. The code needs to use the real AndroidX API names so that it reads clearly and builds against the library.

CountrySelectActivity sets up its toolbar as the support action bar. It then creates a CountrySelectFragment, passes it the intent extras as arguments, and places it in fragment_container. Some of those steps call a method with an unclear one-letter name. From the arguments I can tell what each one does. m(true) on the action bar turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). m() on the fragment manager returns the FragmentTransaction, so it becomes beginTransaction(). b(container, fragment) is add(). i() is commit().

I use add rather than replace because this activity starts with an empty container. PrefsFragmentActivity uses replace for its own reason, and I keep that separate. The settings activity, the main activity and the imports need the same renaming, including the GDPR callback types. No behavior should change: the up arrow still shows, and the fragment still appears once with its extras. A quick check that the screen opens with the fragment present is enough.